The player setup task for the live YouTube player screen no longer builds against the rest of the app. It refers to members and helpers that the player activity, the favorites repository and the ad library do not offer in that form. The screen should again show the camera's title in the search bar, read the premium and remove-ads flags, apply window insets, and queue the splash ad only when ads are allowed and the device is online.

In mode 0, `PlayerSetupTask` reads the `isPremium` and `isRemoveAds` flags through `favoritesRepository.preferences` and sets `player.isBound` if either is true. It writes `player.cameraName` into the search bar title, calls `ScopeResolver.applyWindowInsets` from the `ui` package, and posts mode 1 only when `!player.isBound && player.isOnline()`. Several of these references no longer match the code around it. `LiveYoutubePlayer` now exposes `title`, `category`, `isBound` and `binding` as public properties, and it probably has no `cameraName`. The ad helpers in other files call `isPremium(this)` and `isRemoveAds(this)` as top-level functions that take the activity, so the imported `com.hm.admanagerx.isOnline` is probably the same kind of function and not an extension.

The fix is to point each reference at what exists. The title comes from `player.title`. The online check becomes `isOnline(player)`. `ScopeResolver` is imported from the `insets` package. The flags are read through the repository's `roomDatabase` accessor, which still offers `getBoolean`. That name is unclear for a flag store, and I still need to check that it returns the same stored values as before. I am keeping the logic as it is: either flag suppresses ads, and the ad setup is posted to the root view's queue and never run inline. Only the names change.

A test should check three things. The search bar shows the activity's `title`. Either flag being true sets `isBound` and skips the mode 1 post. Being offline also skips the post.